The profile screen's fragment doesn't line up with the rest of the app's sources. It refers to view ids through `R.id_2` rather than the `R.id` the newer library screen uses. Its view-model field is declared with an unclear type name. Its static `$stable` marker has an odd name. It also builds the `User` with two trailing arguments, `14` and `null`, that mean nothing at the call site.

I want the fragment to read cleanly and compile against the same resource and library names as the rest of the app. Its behaviour should stay exactly the same, so the profile screen can be maintained alongside its siblings.

Today `ProfileFragment` inflates `fragment_profile` and looks up `error`, `loading`, `no_result` and `recyclerView` one by one through `e_2.u`. Before each lookup it records the id in `missingId`, so a failure names the first absent view. All of those ids come from `R.id_2`. The `LibraryFragment` that sits next to it uses `R.id.recyclerView`, `R.id.loading` and `R.id.no_result`, so the profile screen is the odd one out. I'm switching every lookup and every `missingId` assignment to `R.id` together. A half-switched chain would report the wrong id in its error message.

The view-model delegate field is typed `t1_2`, which tells a reader nothing. `ProfileEditFragment` holds the same kind of delegate built through `e_2.s` and is being moved to `androidx.lifecycle.ViewModelLazy`. I'm doing the same here so both fragments share one, readable type for the shared `ProfileViewModel` delegate. I'm keeping the field name `viewModel$delegate` in this class. That limits the edit to the type and import and leaves whatever reads the field untouched, though I still need to check that `e_2.s` really returns `ViewModelLazy` where this class assigns it. The static `$stable` becomes `UNSET` with the same value 0, again matching the edit fragment. Anything else that reads `ProfileFragment.$stable` needs a look, because it will stop compiling.

The `User` construction is the one part that touches behaviour. The call passes `fullName`, three nulls and `photo`, followed by `14` and `null`. Those trailing two look like plumbing for defaulted parameters rather than real data. I'm calling a five-argument constructor with just the name, the three nulls and the photo. That only holds if `User` exposes such a constructor, and if that constructor leaves the same fields at their defaults as the old call did. I need to confirm both before relying on it. If the trailing pair was actually selecting different defaults, the rebuilt user could differ quietly.

The inflation path otherwise stays as it is. It still builds `FragmentProfileBinding` with the root, the two nested bindings, the progress bar, the recycler view and the trailing 0. A test should inflate the fragment and confirm the binding is built when all four views exist. It should also remove one view and check that the exception names that view's id. Finally, it should assert that the user built during view creation carries the stored full name and photo, with the remaining fields null or defaulted exactly as before.